The canvas texture view control is harder to read than it needs to be, and the names in it mislead. The draw path reads "clear" and "swap" into variables called nonClear and nonSwap, yet passes them straight through as clear and swap, which suggests an inversion that does not happen. Layout params use a bare -1 with a comment explaining it. The widget view is cast to FrameLayout or ViewGroup even though the control is already typed on FrameLayout. Tidy these spots so the code says what it does. Behaviour must stay exactly the same.

At present the draw handler reads "clear" and "swap" from the params JSON into Boolean locals named nonClear and nonSwap. It then hands them to mCanvasElement.drawCommands unchanged, with null falling back to true. The "non" prefix implies the flags are inverted somewhere, and they are not. A reader could easily "fix" the supposed inversion and break drawing. I am renaming them to clear and swap. The null-to-true defaults and the argument order stay as they are.

Elsewhere the noise is smaller. The default-id method copies DEFAULT_APP_ID, DEFAULT_PAGE_PATH and DEFAULT_CANVAS_ID into throwaway locals only to join them with commas. I will pass the constants straight into TextUtils.join, which gives the same string. The container setup builds FrameLayout.LayoutParams(-1, -1) and needs a comment to explain that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT explicitly makes that comment unnecessary, so I will shorten it to the intent. In the debug-overlay runnable, getWidgetView() is cast to FrameLayout before post and to ViewGroup before addDebugView. Because the class extends CSWidgetControl<FrameLayout>, the widget view already comes back as a FrameLayout, and a FrameLayout is a ViewGroup, so both casts are redundant. If getWidgetView turned out to be declared with a looser return type, dropping the casts would not compile. The compiler settles that, so I am not relying on an assumption there.

The same casts and magic -1 appear in sibling canvas classes, so I am cleaning those the same way. One is the non-Impl texture view control's debug overlay. Another is the native canvas controller that builds its own MATCH_PARENT layout params and has vaguely named locals and parameters. I considered leaving the -1 with its comment, but the named constant is the standard Android idiom and removes the need for the explanation. Nothing here touches the patchRedirect proxy checks. The null checks before posting the overlay also stay as they are.

Since the intent is zero behaviour change, tests should pin the current behaviour. First, drawCommands receives true for clear and swap when either key is absent, and the given values when they are present. Second, the default id string is the three defaults joined by commas. Third, the attached child gets MATCH_PARENT in both dimensions and is the container's only child after setup.